The video download database master class is built on base classes and methods with unclear short names (for example `j.a.b.b_2`, `a_2`, `h`, `C`). Reading it, you cannot tell that it is a normal greenDAO setup. It should be expressed in the standard greenDAO API so it matches the session class and the rest of the project. That makes the schema creation, upgrade and session code easy to follow and maintain. Table creation, the drop-and-recreate upgrade and the current schema version must stay as they are. It should also be possible to open a session with a chosen identity scope.

Right now `VideoDownloadDaoMaster` extends `j.a.b.b_2`, takes an `a_2` database, and wraps a raw `SQLiteDatabase` in `f_2`. Its open helper extends `j.a.b.g.b_2` and overrides methods named `h` and `C`. From their log messages and bodies, these are plainly table creation and schema upgrade. The constructor registers the DAO through `a(...)`, and `newSession` passes fields called `a` and `b` to the session. Behaviourally this is an ordinary greenDAO master. The names just hide that, and `VideoDownloadSession` is moving onto `AbstractDaoSession`, `Database` and `DaoConfig` at the same time. If the master keeps the old types, its arguments no longer match the session's constructor.

I'll switch the master to `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper`. The helper methods become `onCreate` and `onUpgrade`, registration goes through `registerDaoClass`, and the session is built from `db` and `daoConfigMap`. I'm keeping behaviour exactly as it is rather than taking the chance to write a real migration. `SCHEMA_VERSION` stays 1 and feeds both the helper and the base class. `onCreate` still calls `createAllTables(db, false)`, so it expects no table to exist yet. `onUpgrade` still logs, calls `dropAllTables(db, true)`, then recreates through `onCreate`, so every stored download row is lost whatever the two versions are. I'll update the doc comment so it refers to `onCreate` rather than `h`. Changing upgrade semantics is a separate decision and doesn't belong in this cleanup.

I'll also add an override of `newSession(IdentityScopeType)`. It builds the session with the caller's scope, while the no-argument version keeps using `IdentityScopeType.Session`. The base class probably declares both variants, so the class likely won't compile without it. One edge case: the session constructor clones `daoConfigMap.get(VideoDownloadDao.class)`. It depends on the master's constructor having registered `VideoDownloadDao.class` first, and that ordering stays as it is.

Other places need to line up. `VideoDownloadDao.createTable` and `dropTable` have to accept the `Database` type. That still needs a look, along with any callers that subclass `VideoDownloadOpenHelper` or construct the master directly. A test should check three things. A fresh database gets the download table. An upgrade from an older version drops it and recreates it empty. Both `newSession` calls return a session whose `getVideoDownloadDao()` is not null, using the requested identity scope.